Several screen test classes each carry their own private copies of the same small helpers: checking which screen an intent targets, reading a TextView's text, and handing a child screen's result back to its parent. The copies have drifted apart, for example in how they read text or check that a child finished. They should live in one place with a single behaviour.

Today MeProfileTest, OffersTest, MeAccountTest, MainTabsTest and AccountTest each define a private assertScreen comparing the screen's class name to the intent's component. Several also define text for a View and for an Activity, plus handBack. The copies differ. MeAccountTest reads an Activity's text through its window's decor view, while MainTabsTest, OffersTest and MeProfileTest call findViewById on the activity directly. OffersTest's handBack asserts that the child is already finishing, while MeProfileTest's waits for it with waitFor. I will put one protected static version of each in AppTestBase. text(Activity) will delegate to text(View) on the decor view, and handBack will use waitFor(child::isFinishing) before calling receiveResult on the parent's shadow. Waiting is the gentler choice: it also covers a child that finishes a little later.

The base class needs imports for assertEquals, View and TextView. Each subclass drops its private copy and any import it no longer uses, such as TextView in MeAccountTest and MainTabsTest. MeProfileTest's child helper keeps calling assertScreen, which now resolves to the inherited one. Other imports in the subclasses, like assertEquals, Intent and Activity, probably still have other users, so I need to check each one before removing it. Private static methods with the same signature would try to hide the base methods with weaker access, which Java rejects, so every copy must go. Otherwise the tests will not compile. The existing tests in these classes should keep passing unchanged, and that confirms the merged helpers behave the same.